Two comments in LocationAccuracyTask refer to the methods they discuss as o() and a(). The code right beside them actually calls isEffective() and getAccuracy(). Readers have to guess which calls the comments mean. The comments should name the real methods so they match the code.

In onRun, a comment says a cached fix that beats the target and "passes o()" skips location requests. The condition under it checks lastCachedLocation.getAccuracy() against config.getHorizontalAccuracy() and then calls lastCachedLocation.isEffective(). Further down, a comment says the fix with the "smallest a() value" is kept. The comparison there is on getAccuracy(). So both comments name methods that don't appear next to them, and a reader can't connect them to the code. I'll replace o() with isEffective() and a() with getAccuracy(). Nothing else in these comments needs to change.

f.a(context).a() also has unclear names. It's a call into another class, though, and no comment describes it, so I'll leave it alone here. This is a comment-only edit, so behaviour stays the same and no test is needed. The nearby DepartureController comments are being corrected the same way, to getWidth() and stopAnimation().